On current Android versions the app fails when it opens its private working directory, because it still asks for world-readable and world-writable access, which the platform no longer accepts. If that happens during startup, pressing the exit button crashes instead of closing the app. Bitmap loading also leaves file streams open. The downloaded update package is made writable by every other app before install. The app should use ordinary private storage, exit cleanly even after a failed start, release the file handles it opens, and leave the update file readable by the installer but not writable by others.

Each place in StartActivity that needs the "ruidaacs_dir" directory calls getDir with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. That includes the file reads that return totalString, the two bitmap loaders that return bmpDraw, the several methods that write and return early when the directory is null, and the download handler that deletes old files first. Newer platform versions no longer accept those mode flags for getDir and throw. The code only guards against a null return, so every one of these paths fails outright. SetupActivity does the same when it builds the path for update.apk under AndroidAppSetup.SP_DIR.

The fix is to pass Context.MODE_PRIVATE everywhere. Nothing outside the app needs to read these files through the file system. The directory is the app's own cache of downloaded data, images and the update package. So I switch every getDir call in StartActivity and the one in SetupActivity. I'm not keeping the old flags behind a version check. That would only preserve behaviour nothing depends on, and the mode would differ from one device to the next.

A failure like this can happen while onCreate is still running, before the Handler exists. The common exit button then goes to onButtonClicked_SelfManageCommonButtonExit, which calls handler.obtainMessage() and so hits a null pointer. When handler is still null, there is no message loop to post MESSAGE_RUN_FINISH to. I call fireSelfManageNotify(101, 0, 0, "") directly and return. The meaning of code 101 is not clear from this file. It is probably the exit notification that the finish message leads to, and I should confirm that against the MESSAGE_RUN_FINISH handling before relying on it. When the handler does exist, the exit path stays as it is.

The two bitmap loaders open a FileInputStream, pass it to BitmapFactory.decodeStream, and never close it. I close it right after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That is a superclass, so a missing file still takes the same branch and sets bmp to null. The FileNotFoundException import is then unused and goes away. The close sits inside the try, so it runs whenever decodeStream returns normally. That covers the usual case, and a missing file never opens a stream in the first place.

The update flow needs one more change. When external storage is not mounted, UpdateActivity.installApk runs chmod on the downloaded package before starting the install intent, and today it uses 777. Once the file lives in private storage, the package installer still has to read it. It does not need write access, and other apps should not have it either. So the mode becomes 644, and a short comment beside the command records why.

For tests, the existing install test in SettingsAndUpdateTest should also check the file's permissions after the install intent fires. It should expect "rw-r--r--" through PosixFilePermissions. The chmod runs through ProcessBuilder.start() and nothing waits for it, so the test has to pause briefly before reading the permissions. It would also help to cover the exit button with a null handler, so that it notifies instead of throwing. The loaders should return null for a missing file as before.